The widget tests wait for background work by hand: each has its own loop of sleeps and looper idles, each with a different bound. When time runs out they give up quietly. One returns a stale or "null" text, one ends the test early, and one just moves on. A slow machine then shows up as a confusing later failure or a false pass. The waits should be uniform, bounded, and fail clearly at the point where the wait timed out.

In WidgetsTest, `shown` loops up to 400 times. Each pass idles, reads the TextView and sleeps 50 ms. If no new text ever appears, it returns `text.toString()`, which can be the old value or the literal "null". The Hijri-toggle test polls up to 100 times and, on success, returns straight out of the test. The beads test spins `repeat(100)` and sleeps while `beadCount == 7`. That spin never idles and never reports that the count failed to change. The other tests (Quran, Start, Ramadan) repeat the same pattern, so the fix belongs in one shared helper in `com.brarobex`, `waitUntil`, rather than another local loop. It should poll a condition between steps and throw when its bound runs out. With that, callers like `awaitRow` no longer need an `assertTrue` around a Boolean.

For `shown`, I capture the text inside the condition and return it with `text!!`. The condition already guarantees the text is non-empty and differs from `old`. The Hijri test waits for the visibility change and then asserts GONE. The beads test waits until `beadCount != 7` before updating. I still need to check that the helper's default step idles the main looper the way the old loops did. The tests should still pin the exact values: "7" then "8", and GONE for the date row.